Room theme entries are currently plain Java objects, so they cannot be put into an Intent extra, a Bundle or saved instance state. Screens that show or pick a room theme therefore cannot pass a selected item to another screen or keep it across a configuration change without going through some side channel. A RoomThemeItem should be passable between Android components as a whole object. All six of its fields (pay type, theme type, upload flag, set flag, custom path and title) must survive intact. This matches what is wanted for the other bean classes in the same package.

Right now RoomThemeItem is a simple holder with six private fields: payType, themeType, isUpload, isSet, customPath and title, plus getters and setters. It implements no Android interface, so nothing can write it into a Parcel. I want it to travel through Bundles and Intents, and Android's native path for that is Parcelable. I am doing the same to TopicBean, MusicBean and MusicGroupBean, so this class should follow that shape: a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR.

I prefer Parcelable over Serializable because it is the form I am using for the sibling beans and it avoids reflection. Adding the Parcel constructor means Java no longer supplies a default constructor. So I need an explicit public no-arg RoomThemeItem(), and the Parcel constructor calls this() to stay consistent with the others. Existing code that does new RoomThemeItem(), and probably any JSON mapping that builds the item reflectively, keeps working. While I am touching the class, I am regrouping each getter next to its setter. That is only a reordering, and no accessor's behaviour changes.

The main risk is ordering. The read order must match the write order exactly: payType, themeType, isUpload, isSet, customPath, title. The two booleans are written as bytes, 1 or 0, and read back as byte != 0. readString and writeString handle null, so unset string fields come back as null and not as an empty string, which is worth knowing. No field holds a nested object, so no Creator chaining or class loader is needed here.

Callers that currently pass these items around some other way still need a look before they switch to putParcelable or putParcelableArrayList, but that is separate work. A test should build a RoomThemeItem with every field set, including each boolean in both states and at least one null string. It should write the item to a Parcel, call setDataPosition(0), rebuild it through CREATOR, and check that each field matches. It should also check that newArray returns an array of the requested size.